When the license check ends in an error, the key entry dialog opens with no explanation, even when there is a message for that case. The user should first see that message and then the key entry, as already happens for other outcomes such as rejection or expiry.

Right now `showLicenseInputDialog` opens `LicenseInfoDialog` first only when `status` is not `ExpirationStatus.Error` and `LicenseInfoDialog.getMessage(license, status)` returns something. For `Error`, that first check skips the info step entirely, even if `getMessage` has a message ready. The user then lands on key input with no idea why. Two places are deciding the same thing. I would rather drop the special case for `Error` and let `getMessage` be the only judge: if it returns null, go straight to input, and otherwise show the message first.

This moves the whole decision to `getMessage`. I still need to check what it returns for `Error`. If it returns a message in cases where interrupting the user isn't wanted, that has to be fixed there, not here. The method's doc comment also needs rewording, so it no longer describes the Error exclusion. A test should cover three cases. `Error` with a non-null message shows the info dialog, and its click leads on to key input. `Error` with a null message opens input directly. Non-error statuses behave as they do today.